The refreshed-day programme test calls the fragment's update routine directly instead of pulling the list as a user would. The spinner is never shown first, and requests from earlier work can still be in flight. The test should follow the real pull path and leave nothing running afterwards.

Today aRefreshedDayFindsTheSameSessions looks up the SwipeRefreshCustom twice and calls day.performUpdates with it directly. That skips the layout's refresh listener, and isRefreshing is never set to true beforehand, so the waitUntil on !isRefreshing could probably pass before any refresh has begun. I want the test to go through the shared pull() helper. After the change, that helper first sets isRefreshing = true and then calls the mListener the layout holds, which is what a user's pull does.

In the test I keep one swipe reference and call swipe.pull(). Then I wait until the swipe is no longer refreshing and the adapter has rows, and compare the titles as before. Alongside this, startSynced gains settle(), which runs the looper until OkHttp threads finish and things are quiet. TestApp settles in onTerminate, so a leftover refresh cannot answer into the next test's screens. The assertion still pins down that the same session titles come back.